News cards in the live text feed do not appear. These are entries with "elementType":"news", each carrying a title, a description, a date and a list of linked articles. Readers miss curated club news that sits alongside the match commentary. The card should show its title, description and date, plus one row per article with its kicker, title and subtitle. The pinned marker should appear when the card is pinned. Tapping an article row should open that article in the news detail pager.

Today FeedAdapter's onCreateViewHolder creates a holder for each Type, such as TYPE_TEXT and TYPE_POST, but it has no branch for TYPE_NEWS. Its bind step has no branch for ViewEntity.PlayersViewEntity either. AppUtils also has no mapping from the news business card (BaseBusiness.GalleryBusiness) to a view entity, so I am adding that mapping as well. It will yield a PlayersViewEntity holding the title, description, date, the mapped News list and the pinned flag. Once that entity exists, the adapter still needs a holder for it, or the card never renders.

For creation I inflate R.layout.news_les_layout and collect each child with requireChild. That way a layout missing the author header, clContainer, clContent, ivPinned, rvNews, tvDate, tvDescription or tvTitle fails immediately, not later with a null. I then build NewsLesLayoutBinding by hand with the CardView root and wrap it in NewsViewHolder. I use the hand-built binding rather than the generated inflate because tvTitle's id comes from es.braratra.comments.R, which the generated lookup probably would not resolve. The inflater helper androidx.appcompat.app.c.f has an unclear name; I use it only to inflate into the parent without attaching. For binding I add a branch that calls the holder's own bind(item, config), matching the comment that these cards style themselves.

That bind sets the title. It hides the description and the date (footer) when they are empty, and shows the pinned icon only when the card is pinned. It also binds the author header and gives the inner list a LinearLayoutManager. A test should serve a news event and check that the card title, the description, and the article's kicker, title and subtitle are all visible. It should then tap the first inner row and check that navigation reaches detail_pager, with NEW_DETAIL_PAGER holding that single article's URL.